The view binders for the chat conversation list and the forum list fragments fetch their views through a shared helper whose one-letter name says nothing about what it does. Someone reading or debugging a binder cannot tell whether a lookup may return null, whether it checks the view's type, or how a missing view is reported. The lookups should read as what they are: a required view of a stated type, reported by field name when it is absent or of the wrong type. This should hold the same way across every binder so the fragments, and the tests that drive them, can rely on their bound fields.

Today the constructor of ChatAllHistoryFragment_ViewBinding assigns eleven fields by calling Utils.a with the source view, a resource id, a description such as "field 'tvTitle'" and the expected class. The fields run from tvTitle (a DoubleTapTextView) through swiperefreshlayout, recyclerView, errorItemContainer, tv_connect_errormsg, rel_nologin, btn_gologin, imb_contacts, sdv_icon and tool_bar to fragment_Chat. The comment above them says the field name is passed as text so a missing or mistyped view can be reported by name. That is the only hint of what the helper does. The name Utils.a itself is unclear, and anyone reading the binder has to go and find the helper to learn its contract.

I want the call site to carry that contract, so I'll call Utils.findRequiredViewAsType with the same four arguments. The name says the view is required and is cast to the given type, which matches the comment. One alternative is to call findViewById and cast inline, but that drops the field-named error message the comment promises. I'd rather not do that. Another is to keep Utils.a and add a comment on each binder, but that leaves every reader guessing at the call. Passing the same arguments keeps the ids, descriptions and classes as they are. That includes imb_contacts, which is bound to R.id.img_contacts, and its description still names the field rather than the id.

This can't be done in one binder alone. ForumListHotFragment_ViewBinding, ForumListLatestReplyFragment_ViewBinding and ForumListLatestPublishFragment_ViewBinding make the same swiperefreshlayout and recyclerView lookups through Utils.a, and they move to the new name as well. Utils has to offer findRequiredViewAsType with this signature. I still need to check whether it is already there or must be added, and whether anything else calls Utils.a, so nothing is left pointing at the old name.

On tests: the chat history test starts MainTabActivity and reads the bound fields directly. It checks that rel_nologin is visible and swiperefreshlayout is gone when signed out, and it clicks btn_gologin and imb_contacts expecting the login screen. So it relies on every field being bound to a real view of the right type. I'd want that test to pass unchanged. It would also be worth pinning that a layout missing one of these ids fails with an error that names the field, which is what the description strings exist for.